In the login screen's setup code, the saved phone number is held in a one-letter variable, and the username TextWatcher callbacks take parameters named i, i1 and i2. This makes the code hard to read and maintain. Rename these to meaningful names without changing behaviour.

LoginActivity reads the last-used phone number with SharedPreferencesUtil.getStringData under the key "tel" and puts it in the username field so the user only needs to type a password. That value sits in a local called t. The anonymous TextWatcher on et_username keeps the auto-generated parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Nothing is broken; the names just say nothing about what they hold.

I'll rename t to lastTel, which matches the comment about showing the last login account, and update its one use in setText. For the callbacks I'll use the names from the Android TextWatcher contract, which differ between the two methods: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Copying one set into both would mislead readers. Both bodies are empty, so nothing reads these parameters. Since these are local and parameter names only, callers and overrides are unaffected. A manual check that the saved number still fills the field is enough.